On the teacher info screen, a few failure and exit paths leave the screen in a bad state. When loading teacher info gets a response that isn't a success, the progress dialog can stay up and pull-to-refresh never finishes. Toggling favourite can crash if the server returns nothing parseable. Leaving the screen can also leave requests still running. The screen should always clear its loading state, survive empty responses, and stop its outstanding requests on exit.

In the teacher info callback, a successful result resets `page` to 1 and calls `getComments()`, which presumably closes the progress dialog and ends the refresh. The inner condition has no else branch, though. When the response arrives but that check fails, nothing calls `DialogHelper.dismissProgressDialog()` or `ptrl.refreshFinish(0)`, so the spinner and the pull-to-refresh header stay stuck. The outer failure branch already dismisses the dialog but never finishes the refresh either. I'll add an else branch that does both, and add `ptrl.refreshFinish(0)` to the failure branch. I'm not adding this to `getComments` because that path already handles its own cleanup. In the add-favourite and delete-favourite callbacks, the failure branch calls `Logger.e(obj.error_msg)`, and `obj` may be null when parsing fails. I'll guard only the log call and keep the checkbox rollback unconditional, so the UI still reverts either way.

In `onDestroy`, only the chat room, `ADDFAVOURITE` and `tag` requests are cancelled. The delete-favourite request and the comments request, tagged "get_teacher_comments", can still fire callbacks into a dead activity. I'll cancel both there. I should check that the comments request really uses that literal tag. A test should cover three cases: a non-success teacher info response dismisses the dialog and ends the refresh; a null favourite response doesn't crash and restores the checkbox; destroying the activity cancels every tag.